LoadingView still depends on the library's own DisplayUtils and its dip2px helper, while the rest of the code base now uses the shared utility's dpToPx. Move it onto the shared helper so conversions stay consistent and it still compiles.

Right now LoadingView imports DisplayUtils from com.jalvator.library.utils and calls dip2px(context, 5.f) to get a default stroke width of 5dp in pixels. That value is only the fallback when the strokeSize attribute is missing; TypedArray.getDimension overrides it otherwise. Other classes such as BottomTab, GuideActivity and TestActivity are moving to app.util2.DisplayUtils.dpToPx. The change here is the import plus the one call site.

The fallback must stay exactly 5dp. I can't assume dpToPx converts the same way as dip2px. That matters most for rounding, since the result is stored in a float. I still need to check that app.util2.DisplayUtils has a dpToPx(Context, float) overload. Its return type and rounding need a look too. A test should check that a LoadingView inflated without strokeSize draws with a stroke of 5dp at the device density, and that an explicit strokeSize still wins.